The stay review flow goes straight from the "how well equipped" question to the written review. It never asks whether the place was comfortable. Reviewers should get a comfort step with a single-choice answer, such as "Very comfortable". That answer should be published with the rest of the review, so businesses receive this feedback.

Today the stay review pager has four pages: the overall rating, the six ratings, the equipped-state question, and then the comment field with Publish. The test in JobsFTest follows that path. After tapping Continue on "Extremely well equipped", it types the review and checks that the published review holds comment, ratings, equippedState, business, trip and reviewer id. The comfort composable already exists as FontFamilyResolver2.comfortReviewSection, with options running from "Extremely comfortable" to "Not at all", but the pager never reaches it. So I put it on page 3, raise the page count to 5, and give it its own ViewPagerActionLambda kinds for next and back.

The test then has to go through the new step. It taps "Very comfortable" and Continue, and waits until "Was the place comfortable?" is gone. Only after that does it type the comment. The assertion should pin the chosen answer down as review["comfortabilityState"], placed after equippedState, so it proves the selection reaches the POSTed review. Whether the submit lambda actually writes that field probably still needs a look.